The binding classes for our layouts, including the one for standings_row, are built on a local "binding" package. Each binding extends a DataBindingUtil base class and reads its default component from a separate BindingDefaults holder. That is not how Android's own data binding library is organised, so the bindings cannot sit next to the androidx data binding runtime or be used by code that expects its types. We want every binding, the standings row one included, to work against androidx.databinding. The public inflate and bind factories, their overloads and their return types should stay the same for callers.

Today StandingsBinding3 imports Bindable, BindingDefaults and DataBindingUtil from the local binding package and extends DataBindingUtil. Its three non-deprecated factories pass BindingDefaults.getDefaultComponent() on to the deprecated overloads. Those overloads call inflateLayout or bindLayout, which it inherits from that base, with ResourceIds.Layouts.standings_row, then cast the result to StandingsBinding3. The cast throws ClassCastException when another binding type comes back. The real problem is the base type. In androidx, a generated binding extends ViewDataBinding. DataBindingUtil is a static utility that holds the default component, so it should not be the superclass.

My fix keeps the class shape and rebinds it to androidx. The class extends ViewDataBinding and imports Bindable, DataBindingUtil and ViewDataBinding from androidx.databinding. The default component comes from DataBindingUtil.getDefaultComponent(). The inherited helpers get their androidx names: inflateInternal in place of inflateLayout, and the protected static three-argument bind(component, view, layoutId) in place of bindLayout. I could keep a thin local shim that forwards to androidx. That would only keep two parallel base types alive, and FormBinding, TeamItemBinding7 and TabPagerBinding are all moving to ViewDataBinding in the same way. Doing this file the same way keeps the generated bindings uniform.

One detail needs care. After the rename, the deprecated bind(View, Object) calls a bind with three arguments in the order (component, view, layoutId). The public overloads here take one or two arguments, so overload resolution reaches the inherited protected static method rather than recursing. The casts and the ClassCastException behaviour stay as they are. The layout id stays standings_row in all three paths, and the single-argument inflate still returns a detached view (null root, false). Other things still need a look. The local binding package has no remaining users. The build enables androidx data binding. ResourceIds.Layouts.standings_row resolves to the id the androidx mapper expects. Any code that used the class as a DataBindingUtil, or called inflateLayout or bindLayout on it, needs updating.

A test should inflate standings_row through each overload and assert a StandingsBinding3 comes back. It should check that the three-argument inflate with attachToRoot true adds the root to the parent, and that the one-argument form leaves it without a parent. It should also check that bind on an inflated standings_row view returns the same binding type, and that binding a view from another layout fails the cast.